The data binding implementation classes hardcode the ids of binding variables and observable fields as bare integers. They test `2 == variableId` in `setVariable`, pass `2` to `notifyPropertyChanged`, and check `fieldId == 0` in the field-change handlers. Those numbers only hold as long as the generated id table keeps assigning the same values. If a variable is added or the table is renumbered, the bindings quietly stop accepting the view model, or stop reacting to field changes. The code should refer to the named ids, so that it stays correct however the numbering shifts.

Today `FragmentDetailBindingImpl.setVariable` accepts a variable only when `variableId` equals the literal 2. It casts the value to `ProjectDetailViewModel` and otherwise reports false. `setViewModel` marks bit 0x400 dirty, calls `notifyPropertyChanged(2)`, and requests a rebind. Each `onChangeViewModel…` handler, for PaySalaryNum, Category, TeamInfoNum, StartDate, ProjectDetailedAddress, LinkPersonName, LinkPersonPhone, CompleteDate, ContractRatio and TrainNum, sets its own dirty bit from 0x1 through 0x200, but only when `fieldId == 0`. The sibling bindings follow the same pattern: VideoItem, FragmentProject, RecordItem, ChannelItem and ProjectItem.

The problem is that 2 and 0 are just whatever the project's `BR` class currently assigns to `viewModel` and `_all`. Nothing in these files ties the literals to those names. If a new bindable variable sorts ahead of `viewModel`, its id moves. Then `setVariable` rejects the model, the caller gets false, the layout never binds, and listeners hear about the wrong property. Nothing fails at compile time; it just silently does nothing at runtime. The `_all` id is probably stable, but spelling it as 0 hides what the check means.

The fix is to reference `co.valvira.newproject.BR.viewModel` and `co.valvira.newproject.BR._all` directly, fully qualified as these files already do for other types. I could instead introduce local constants in each class. That would just move the magic number somewhere else and still drift from `BR`. Looking the id up by name at runtime is heavier and pointless when the constant is available at compile time. Using `BR` keeps the generated shape of the code and makes the compiler track the numbering. The dirty-flag masks stay exactly as they are, because they are internal to each binding and have nothing to do with `BR`.

The same edit has to go into every binding implementation that carries these literals. That means the five others alongside this one, and probably more I should search for across the project: any `2 == variableId`, `notifyPropertyChanged(2)` or `fieldId == 0` in a `*BindingImpl`. Some nearby comments describe the literal numbers. I'll update the Javadoc in this file to say `BR.viewModel`, and I should reword the sibling comments that still say "2 is the viewModel variable id" or "fieldId 0" so they don't mislead. I also need to confirm that `BR` actually declares both `viewModel` and `_all`, otherwise nothing compiles.

On edge cases: `setVariable` with any other id must still return false and leave the binding unchanged. A null view model still goes through `setViewModel` and sets 0x400. Field notifications carrying a non-`_all` id still return false. None of that logic changes; only the constants it compares against do.

A test should bind each layout through the generic `setVariable(BR.viewModel, model)` and assert that it returns true and the views show the model's values. It should assert that an unrelated id returns false. It should set one `ObservableField` on the model, for example `category`, and check that only the matching view updates after pending bindings execute. It should also register an `OnPropertyChangedCallback` on the binding and verify it receives `BR.viewModel` when the model is replaced. Written against `BR` names, these tests keep passing if the numbering changes, which is exactly the property I want to pin down.